The goods-list fragments record page-view statistics through the stat SDK's opaque internal class `h`, using the calls `h.b(...)` and `h.d()`. Those names hide whether a call starts or ends a page. Fragments should use the SDK's readable public page-tracking API. Page names and the rule for when tracking ends should stay as they are.

Today DdqGoodsListFragment imports `com.xckj.stat.sdk.b.h`. In onFirstVisible it calls `h.b` with the class's simple name plus "_typeTag=" and goodsType. In onInvisible it calls `h.d()`, but only when hasLoaded is true. Nothing in the names `b` and `d` says that one opens a page and the other closes it. I want the public `StatAgent` entry point from `com.xckj.stat.sdk.api`, using onPageStart and onPageEnd. I'd rather use the SDK's own API than wrap `h` in a helper of ours, because that adds nothing.

The page name string and the hasLoaded check stay exactly as they are. That keeps start and end paired, and a fragment hidden before it ever loads still records no end. The same swap has to reach CategoryFragment, TodayCategoryFragment, NineNineListFragment and any other fragment that uses `h`. Comments that mention `h.d()` need updating too. A test should confirm that onPageStart gets the same tag string as before and that onPageEnd fires only after a load.